In the class student exam list adapter, the row bound in onBindViewHolder is held in a local called examPaper. The row type itself has a field named examPaper, so the code reads examPaper.examPaper.score, which is easy to misread when checking which object a null test guards. The local should have a name that says it is the whole exam row. The rest of the code around the exam screens is getting the same kind of naming cleanup.

Right now onBindViewHolder pulls an ExamListModel.DataBean.RowsBean out with getItemData(position) and names it examPaper. From it the method reads examPaper.examPaper.score for the paper score, examPaper.answerSheet for the star score, status and commitedAt, and examPaper.name for the title. With the local named the same as one of its own fields, the null check on examPaper.examPaper looks like it guards the row rather than the nested paper. I'll rename the local to exam. Every use changes and nothing else does. A name like row or item would also work, but exam says what a RowsBean stands for on this screen, and it sits cleanly next to exam.examPaper and exam.answerSheet. Neighbouring files are getting similar cleanups (it becoming classBean, d becoming model), so this fits the same pass.

The behaviour must stay exactly the same. Score stays 0 when examPaper is null. With no answerSheet, status is -1, starScore is 0 and time is "-". commitedAt is divided by 1000 before formatDate, and a value of zero or less keeps "-". The comments already describe this, so they stay as they are. I must rename every reference, because a missed one would not compile rather than fail quietly. Any existing tests of this adapter's binding should still pass unchanged, covering a null examPaper, a null answerSheet and commitedAt at zero or below.